The mapper that turns a downloaded-content row into a record reads its cursor through the unclear type re.a_2 and an unnamed method a for long columns. That makes the code hard to follow and ties it to a type that isn't the cursor SQLDelight actually supplies. It should read rows through SQLDelight's own SqlCursor, with the same columns, null rules and result as now.

Today MapDownloadedContent.invoke casts its argument to re.a_2. It reads strings with getString and long columns 2, 7, 8, 9 and 10 with a. Columns 0, 1, 2 and 4 are null-checked. Column 1 goes through the column adapter's D. Everything is then passed to DownloadRowFactory.CONTENT. The only problem is the cursor type and the opaque a accessor. I want the cast to be app.cash.sqldelight.db.SqlCursor and every long read to be getLong at the same index. I'm not adding a wrapper or an adapter around re.a_2, because these mappers are plain lambdas over whatever cursor the query hands them, so using the library interface directly is simplest.

The column order, the null checks and the factory arguments must not move. The optional columns 3, 5, 6, 7 through 12 stay nullable. The same swap has to happen in the sibling mappers: MapDownloadedFile, DownloadCursorMapper (all variants, including the fall-through), EventRowMapper, PlaybackRecordMapper and ExtendedRecordMapper. Otherwise some queries would hit a ClassCastException. I still need to confirm that every caller passes a SqlCursor.

A test should map a row with nulls in the optional columns and values in the required ones, and check each field lands in the right place. It should also check that a null in column 2 still throws.